ConnectFragment calls AdConfigUtils.sendFeedback in the connect-timeout feedback callback using the fully qualified package path inline. Other classes in the same package import library types normally. This one should too, so the code is consistent and easier to read. Behavior must not change.

In ConnectFragment, onFeedback spells out co.mellevel.lib.ad.util.AdConfigUtils in full to call sendFeedback with the context and AppUtils.getFeedbackEmail(), then logs the "stat_1_0_0_user_feedback" event with "connect_timeout". The class already imports other co.mellevel.lib types at the top, such as VpnAgent, VpnNode and StatLogger, so the inline path is just noise. ConnectedActivity, HouseAdActivity and VpnDiagnoseActivity are getting the same treatment. I'll add a normal import for AdConfigUtils next to the other co.mellevel.lib imports and call the class by its simple name.

The one thing to check is that nothing else visible to this file is also called AdConfigUtils. A clash would make the import ambiguous or bind to the wrong class. The call arguments and the StatLogger event stay exactly as they are. There is no runtime behavior to test. A clean compile and an unchanged feedback action on connect timeout are enough.